The mastering algorithm constructors take an IJointDevice argument named serialKinematic, which hides what it is and differs from how the code elsewhere refers to it. Give the mastering code consistent, descriptive names so it is easier to read and maintain, with no change in behaviour.

The MasteringAlgorithmEmd constructor takes an IJointDevice under the name serialKinematic and passes it on to the AbstractMasteringAlgorithm super constructor. The type is a generic joint device, so the name implies something narrower than what is actually accepted. MasteringAlgorithmMmd has the same misleading name, so I rename it to jointDevice in both. In MasteringAlgorithm, the fields _mastAlgHelper and _mastering become _masteringHelper and _positionMastering, which match the constructor parameter names masteringHelper and positionMastering used by the other algorithms.

This is purely a naming change. Argument order and types stay the same, and every call site and super call keeps working. I still need to check the abstract base class and any remaining uses of the old names so the rename is complete. Parameter names are not part of Java's binary interface, so callers are unaffected. Because behaviour does not change, the existing mastering tests only need to compile and pass as before.